The date, time, date-only and geolocation option fields build their text-field colors through calls with unclear one-letter names such as `TextFieldDefaults.j`, `f`, `h` and `colors.i`. Nobody can tell which Material API these mean, and they are hard to maintain. These composables should use the real, readable Material names. The disabled fields must keep looking like enabled ones.

In `DateTimeOption`, both fields are disabled so that clicks reach the modifier. To keep them looking enabled, the code takes a default color set from `TextFieldDefaults.j()`. It then builds new colors with the same call, setting `disabledTextColor` to `f(true)` and `disabledLabelColor` to `h(true, false, remember { MutableInteractionSource() })`. From the arguments, `j` is the outlined text field colors factory, `f` is the enabled text color and `h` is the label color taking enabled, error and an interaction source. I am rewriting them as `outlinedTextFieldColors`, `textColor` and `labelColor`. I keep the disabled-but-styled-as-enabled approach rather than moving to enabled read-only fields, because the click routing depends on the fields being disabled. Since the remembered interaction source is never focused, the label color always resolves to the unfocused, non-error shade. The date and time fields each keep their own remembered source.

The same cleanup applies to `DateOption`, and to `GeolocationOption`, where `MaterialTheme.colors.i` becomes `onSurface`. Other call sites probably use the same odd names and still need a look. A test should render each disabled field and confirm its text and label colors match the enabled outlined defaults. For the geolocation field, it should confirm `onSurface` at 0.6 alpha.